The device list item content, like the other composable-lambda holders, types its captured state as the opaque `R.a0_2`, which says nothing about what the fields are. They should carry the real Compose `MutableState` type so readers and callers can see these are mutable state holders.

In `DeviceListItemContent`, the `$selectedDevices` and `$showScanDialog` fields and the matching constructor parameters are typed `R.a0_2`. The parameter names `mutableState` and `mutableState2` already show that they hold Compose mutable state. The name `R.a0_2` is unclear and hides that meaning. The fix is to name `androidx.compose.runtime.MutableState` directly. I could add a typealias or a wrapper instead, but that keeps the indirection. Fully qualifying the name also means I don't have to touch the imports.

The constructor is called from `DeviceListContent`, which passes its `scanning` and `error` fields. Those fields and their locals have to switch to `MutableState` as well, or the call no longer matches. The same retyping goes through `DeviceListPullRefreshContent`, `DateFilterItem`, `HomeContent`, `DeviceConfig` and the Kotlin `DevicePickerItems`. Any remaining uses of `R.a0_2` still need a look. Behaviour should not change. A test only needs to check that the item content builds with real `MutableState` instances and that it still reads and writes the selected-devices and scan-dialog state.